The security screen fragment no longer builds. Types and members it relies on have been moved or renamed elsewhere in the app: the Result and BaseFragment types, the scan screen factory, the view state's screen state field, the filter service's list of all installed apps, and the extras store's put method. The fragment needs to follow those names so the app compiles again. The behaviour must not change: the scan screen should still get both app lists as snapshot copies and open exactly as before.

Today the fragment imports Result and BaseFragment from the old client core packages and ScanScreenFactory from the old screens package. It reads securityViewState.screenState in its state observer. When it starts a scan, it takes appFilterService.appList and appFilterService.installedApps, copies each into a new ArrayList, stores them with ExtrasStore.put under "NOT_SCANNED_APPS" and "ALL_INSTALLED_APPS", and routes with a new e(null, ScanScreenFactory.INSTANCE, 1). Those names have moved. ScanningFragment now reads the full list from lockList, and MainActivity has traded its screen factories for the factories in app.actions.

I'll point every reference at the new names and keep each call in the same form: the same extras keys, the same copy into a new ArrayList, and the same route arguments with replace set to false. The full list now comes from lockList. I'll keep the local variable name installedApps so the meaning stays clear. The scan screen factory is probably the one now called RowFactory. That mapping is the one thing I need to confirm against the router setup, because a wrong factory would still compile but open the wrong screen. The observer's check for Loading and Loaded stays as it is. I'll only change the field it reads to screenViewState.

A test should pin down three things. Starting a scan puts copies of appList and lockList under those two keys, and the copies do not change when the service's lists change later. The router receives a screen made by the scan screen factory. The observer still reads the screen state without error.